The delete confirmation in the file fragment is hard to read. The local AlertDialog.Builder is named "dialog", which has the same name as the DialogInterface parameter of the button callbacks, and a throwaway "dialog1" holds the built dialog. Please tidy this block so the names are clear, while the confirm-then-delete behaviour stays exactly as it is.

When the "Delete" action fires, the code builds an AlertDialog with a title, a message, cancelable set to true, an OK button that calls storage.deleteFile(path), and a Cancel button that calls dialog.cancel(). The builder local is called dialog. Each onClick in the anonymous listeners also has a parameter named dialog, which hides the outer one. So when a reader sees dialog.cancel() inside the Cancel listener, they have to stop and work out that it means the DialogInterface and not the builder. On top of that, create() puts its result into a dialog1 variable that is used only to call show().

I'll rename the builder local to builder so it no longer shares a name with the callback parameter. I'll also chain create().show() directly, since the intermediate variable adds nothing. I'll leave the listener parameter named dialog, because that is the usual DialogInterface name and the shadowing goes away once the local is renamed. The title, the message text, the cancelable flag and both button actions stay the same. This is a behaviour-neutral refactor, so the only check I need is that the prompt still appears and OK still deletes the file.